Text stickers can now also be placed and edited on the Imageselection screen. When a user goes back to an existing sticker, that screen's editor cannot read the sticker's alignment, whether it is bold, or whether it is underlined, so its controls do not match the sticker. Each sticker should remember the alignment picked for it and report these styles. The misspelled text-size getter, getTextSixe, should also be renamed getTextSize.

The text sticker class can already report its text, colour, shadow colour, an underline flag and, through the misspelled getTextSixe, its text size in pixels. Nothing on the sticker records which alignment Imageselection applied. There is also no direct way to ask whether the text is bold. So when Imageselection reopens a sticker for editing, it has no source for the state of its alignment, bold and underline controls.

For alignment I will keep a plain int on the sticker, allignmentIntValue, with a getter and a setter. The values are 1 for left, 2 for centre, 3 for right, and 0 for none chosen yet. An int field starts at 0, so an untouched sticker reads as "none" without any extra setup. Reading the gravity of tv_main back would lose that "none yet" case and tie the value to layout details. getFonttype reports true when the typeface is bold or the paint uses fake bold. It returns false when tv_main or its typeface is null, so a sticker created without an explicit font does not crash. getUnderlineFind maps getUnderline to 0 for underlined and 1 for not, which is probably the form Imageselection's controls want. getUnderline only returns true when flag 8 is the sole paint flag, and the new method inherits that, so it still needs a look.

Renaming getTextSixe to getTextSize means every caller, probably TextTattoo among them, must be updated. The parent FrameLayout has no getTextSize, so nothing is overridden. Tests should pin down: alignment defaults to 0 and reads back what was set; bold detection covers a bold typeface, fake bold and a null typeface; getUnderlineFind returns 0 and 1 correctly; and getTextSize still returns pixels, not sp.